On Linux and macOS, the watcher's log never lands in the log folder. The path is built with a Windows backslash, so the output goes to a file whose name contains a literal backslash. Logging should write to a file named after the service inside the given log folder, on any operating system.

WebServiceLogger loads the log4j properties and overrides log4j.appender.InterfaceLogger.File with baseUrl + "\\" + ServiceName + ".log". On Windows that is a path inside baseUrl. Elsewhere the backslash is an ordinary character, so log4j creates a file literally called something like logs\svc.log next to the folder, not svc.log inside it. Now that MainWatch has a main taking the log folder and log name from the command line, this has to work wherever the jar runs.

The smallest fix is to join with File.separator. A forward slash would probably also work everywhere, but File.separator says what is meant. The comment giving the example path needs the same update. A baseUrl that already ends with a separator would give a doubled one, which the file system probably tolerates. A test should move an event file into a watched temp folder and check that svc.log appears inside the logs folder with exactly one line ending " INFO disk full".